The home entrance screen's data binding class is out of step with the shared binding utilities and with the binding for its tabs include. Other screens in the home module have moved to the revised adapter entry point and callback interfaces. This class still calls the old visibility adapter and the tabs include's old setter names, so it no longer matches what those APIs expose. Please bring it in line so the module builds again. The top, middle and bottom containers, root, scroll view, footer and tabs must keep reacting to the same view-model values and page states as today.

Today `executeBindings` in `HomeEntranceBinding` checks a set of dirty-flag masks. For each one it pushes view-model values into views or includes. The containers (`entranceContainerTop`, `entranceContainerMiddle`, `entranceContainerBottom`), `rootLayout`, `rootScrollView` and `fragmentFooter` all go through `BindingAdapterVisibility.bindVisibility(view, null, Boolean, null)`. The boxed Boolean comes straight from the LiveData read. The tabs include gets its click lambda through `setClickAction` and its fallback flag through `setEnabled`.

The shared adapter is moving to `bindClick` with the same four-argument shape. The sibling bindings are switching over: `CardUserEarnBinding`, `SatoshiModeBinding`, `CardEarnBindingImpl`, `HomeChartBinding2` and `ItemActionBindingImpl`. The callback interface is now `IndexedClickListener.ItemClickCallback` with `onItemClick`, and generated ids come from `BR`. This class still uses the old adapter name, so it falls out of step. The tabs include's binding now exposes `setClickHandler` and `setEnabledFlag`. `CardUserEarnBinding` already binds an `enabledFlag`, so the include is probably of that family, though I still need to confirm its declared type. `includeToolbar` keeps `setClickAction` and `setEnabled`, so it must stay untouched. Renaming its calls too would break it.

I keep every argument the same and make only the narrow change: swap the method names at each call site. Every dirty-flag mask stays unchanged. So does the grouping, where the three page-state bindings fire together under `0x30000800L`, and so does the `bindVisibleOrInVisible` call on `scrollContent`. I considered adding a local wrapper that keeps the old name. I reject it because the other bindings call the new adapter directly, and a wrapper would hide one more divergence. I also don't touch how the Booleans are computed.

Edge cases stay as before. Null still reaches the adapter when the LiveData or its value is missing, and the four-argument signature is unchanged. I still need to check in the widget module whether `bindClick` handles a null Boolean the way the old adapter did. The comment above the `0x38000000L` block still says null reaches `bindVisibility`, so it needs a look as well. The includes still get their variables before `executePendingBindings` runs, so the new setter names don't change ordering. Elsewhere, any other binding still calling `bindVisibility`, `setVisibility` or the old callback interface needs the same treatment. That excludes the new `EarnCardBindingImpl`, which is already written against the new names.

A test should inflate the fragment layout with a fake view model and check several things. It should drive each of `dcaAbTest`, `hasHoldings`, `noFavorite`, `hasFavorite` and the page-state checks through true, false and null, and assert that each container keeps the same resulting state as before. It should check that a click on the tabs include invokes `onClickEducationCard`. It should check that toggling `dcaFallback` reaches the tabs include, and that `dcaCardVisible` still reaches the toolbar.